Three statements in the QR scanner activity's onCreate end with stray Java-style semicolons, while the rest of the Kotlin code doesn't use them. They draw lint warnings and make the file look inconsistent. Clean them up so the style is uniform, with no change in behavior.

In QrScannerActivity's onCreate, three lines end with trailing semicolons. They are the viewfinderView lookup via findViewById, the captureManager.setShowMissingCameraPermissionDialog(true) call and the viewfinderView.setLaserVisibility(false) call. Kotlin accepts them, so nothing is broken at runtime. The IDE flags them as redundant, though, and they stand out next to the neighbouring lines, such as the barcodeView lookup and captureManager.decode(), which have none. They were probably carried over from a Java snippet.

The fix is simply to drop the semicolons. I keep the statement order exactly as it is: view lookups first, then CaptureManager construction and initializeFromIntent, then the permission dialog flag, decode, and hiding the laser. I'm not reformatting or reordering anything else, so the change stays trivially reviewable. No other code depends on this. There's nothing new to test. A quick build plus checking that the scanner still opens without a laser line and shows the permission dialog is enough.